The community module doesn't compile. ArticleHelpUtil asks CommunityApiManager for a `getCommunityApi()` it doesn't offer, and callers such as the new article detail screen expect `getInstance()` on these singletons. Both singletons should be reachable the same way from Kotlin and Java, so the module builds again.

Right now ArticleHelpUtil builds its apiService from `CommunityApiManager.getInstance().getCommunityApi()`. CommunityApiManager only had a nullable `instance` property and the `getApi()` and `getApiSecondary()` functions, so that call can't resolve. The manager now exposes a non-null `@JvmStatic getInstance()` and a `communityApi` property, so I switch apiService to read `communityApi`. The view models and ArticleDetailAct do the same.

ArticleHelpUtil's companion only has a lazy `instance` val. I keep the synchronized lazy and add a `@JvmStatic getInstance()` that returns it. This gives Kotlin and Java callers one matching static entry point. A plain function named `getInstance` would clash on the JVM with the property's own getter. So I rename the getter with `@get:JvmName("instance")`, the same trick the manager uses.

A test should check that `getInstance()` and `instance` return the same object. It should also check that Java can call `ArticleHelpUtil.getInstance()` statically.